Several small action classes still use unclear field and local names, such as a dollar-prefixed target field and generic locals like mutableState or a shared unit local. These make the switch branches harder to read. The names should describe what each field holds, and the behaviour must not change.

StateActionLambda stores its captured object in a public field named $target. invoke() caches Unit.INSTANCE in a local called unit, then switches on kind. Kind 0 sets a MutableState to ScreenMode.RECARREGAR. Kind 1 appends "Y" to the string state. The default case calls a Function1 with ScreenMode.MENU. The dollar prefix and the generic mutableState local tell a reader nothing. The sibling classes ClearOrAppendAction, AppendCharAction, ActionHandler and the submit classes are getting the same cleanup, so I want the naming consistent across all of them.

I'm renaming the field to target and the local in kind 1 to textState. Each branch will return Unit.INSTANCE directly, which drops the cached local without any change in behaviour. Because target is a public field, any outside code that reads $target needs to be checked and updated.

The null case stays exactly as it is: a null value still becomes "nullY", and the existing comment keeps saying so. Tests should check that each kind still does the same thing as before, including that null producing "nullY".